The remote config object is named as if it were a task or a cache, as in `configTask`, `task`, `themeCache` and `stickerCache`. That misleads anyone reading the fetch and activate flow. The names should say plainly that the object is the remote config instance or its helper, with no change in behavior.

In the update check, `requestFirebaseCheckUpdate` gets a `FirebaseRemoteConfig` from `firebaseHelper.fetchConfig` and stores it in a local called `configTask`. It then calls `fetch(ConfigKeys.CACHE_EXPIRATION)` on it and attaches a `FirebaseCheckCallback`. The object is the config itself, not a task. The real `Task` is what `fetch` returns, and the callback's `onComplete` receives it as `task`. Two things called "task" in the same flow are easy to confuse. In `HomeActivity` the local is literally `task`, and its listener parameter is `remoteConfigResult`. In the custom category and sticker views the helper fields are `themeCache` and `stickerCache`, although they hold a `RemoteConfigHelper`.

I'm renaming rather than restructuring. Each site keeps its call order: fetch, then attach the listener that activates and reads the long values, then the fallback runnable. Here the local becomes `config`. `FirebaseCheckCallback`'s field and constructor parameter become `config` too, so the two sides read consistently. The other sites get the same treatment. Nothing functional moves, so no new test is needed. Existing update-check tests should pass unchanged, though any test that reaches the public `configTask`, `themeCache` or `stickerCache` fields by name would need updating.